DataResource only carries the success body type today, so callers cannot say what kind of error body a failed call brings back, and tests cannot check error details cleanly. The result type should also carry a typed error body. Every screen handler then has to compile against that shape.

DataResource is being given a second type parameter for the error body, so view models can expose results like DataResource<T, E>. The base activity has two handlers typed against the old one-parameter form. handleCleanupResponse takes DataResource<Void> and handleSelfCareResponse takes DataResource<SelfCareResponse>. Neither compiles once the class needs two arguments. These handlers only branch on the case and never read the error body, so I give the second argument a star projection. That is simpler than threading a concrete error type through code that never uses it, and it still lets the exhaustive when over DataResource cases compile.

The subclasses need the same treatment. The promo-code handlers in MainActivity, RadioListActivity, InfoActivity, VodHomeActivity and SettingsActivity, SettingsActivity's function-object wrapper, and CodeVerificationActivity's call-acceptance handler all move to DataResource<X, *> or DataResource<*, *>. Tests should show that typed error bodies reach callers, for example by reading Error.body messages after a failed sign-up.